The note field's newline encoding, "<_nl_>" in the database and "\n" in the UI, is copied by hand into the fuel, expense and history screens. Any drift between these copies would corrupt or mis-show notes. It should be defined once and shared so all screens agree.

Today TankenFragment and PostenFragment each read the note column with a null check that yields "" and then replace "<_nl_>" with "\n". On save they take the text from their own EditText and replace "\n" with "<_nl_>". VerlaufFragment repeats the same read logic for its list entries. Both fragments already extend EintragFragment, which holds shared helpers such as zahlText and adapter. So I put a static notizAusDb(String) there, which VerlaufFragment can call without inheriting, and an instance notizFuerDb(int viewId) that uses mView. I keep the behaviour exactly as it is: null becomes "", and only "\n" is converted, so stray "\r" characters pass through unchanged as before.

Each caller then shrinks to one line, and the EditText lookup by id stays the same. A test should pin down that notizAusDb(null) returns "" and that multi-line text survives a round trip through both helpers.